Data requests in UserOtherActivity and many other screens are sent to the application handler with a bare numeric message code, 54. The intent is unclear, and keeping every call site consistent is fragile. Each request should name its message type through a shared constant, so readers know what it means and future changes stay in one place.

Three methods in UserOtherActivity send data requests with HardWare.sendMessage(BaseApplication.getHandler(), 54, args). One passes DataType 1164 with an id, one passes DataType 1215 with an option, and a third passes a "position" of "8". The literal 54 is the message code that makes the global handler treat the map as a data request. Nothing at the call site says so, and the same literal is copied across many activities and fragments: MyPostListFragment, UserFollowListActivity, MatchLiveActivity, FeedbackActivity and others.

I will reference MessageConstant.RequireData from com.library.communication and import it in each file. The message then reads as intent, and if the code ever changes, only the shared definition moves. I am not adding a per-class constant or a helper wrapper, because those would just duplicate the value again. Behaviour has to stay the same, so RequireData must equal 54; I still need to confirm that in MessageConstant. I also need to check that the handler's switch uses the same constant, and that no remaining sender still passes 54. A test should pin that a request from these methods reaches the handler with the same what value as before.